The frame setup in PendulumAttachment uses unclear names. A temporary `base2` holds the frame sprite, and a `body` local is used only once. This makes the code harder to read than it should be. It should read plainly, with identical rendering behaviour, matching the same cleanup being done across other entity classes.

Right now the constructor builds the frame rectangle, stores `getBody().getPose()` in a local `body`, and wraps the sprite in a local named `base2`. That sprite is then gated by an `ElapsedTimeCondition` over the 1.2 to 17 window. Neither name says anything. `base2` hints at a numbered series that doesn't exist, and `body` is really a pose, not a body. I'll rename the sprite to `frameSprite` to match the comment about the frame. I'll also inline the pose call into `new RigidBody(...)`, since it's used once. This is the same pattern I'm applying to the wheel sprites in RiderAvatar.

Behaviour has to stay exactly the same. The pose is still read once, at construction, and passed to `RigidBody`, so inlining only changes when that expression is written, not when it runs. The rect bounds, sprite region and time window stay untouched. No test should need to change. A rendering check that the frame appears only inside the 1.2–17 window would pin down that nothing shifted.